The home-search consumers still refer to the opaque interface `on.f` and call `smartRefreshLayout.q()`. Nobody can tell what these mean. They should use the real RxJava consumer type and the named refresh-layout methods, so the code is readable and builds against the real libraries.

HomeSearchHotNewsConsumer implements an interface called `on.f`, and its non-zero variant calls `smartRefreshLayout.q()` whenever anything is emitted. The emitted value is ignored. Neither name says what it does. Other classes in the project are moving their imports to the real packages, such as io.reactivex.rxjava3.functions.Consumer and the com.scwang.smart.refresh.layout API. In those classes, `q()` sits exactly where `finishLoadMoreWithNoMoreData()` goes, and `r()`/`i()` where `finishRefresh()`/`finishLoadMore()` go. So I read `q()` here as finishing load-more with no more data. I'll switch the implemented interface to the fully qualified RxJava Consumer and call that method by name.

Variant 0's list-refresh logic stays as it is. This is a rename, not a change in behaviour. I'll use the fully qualified interface name, not an import, to keep the edit small and match the sibling HomeSearchHistoryConsumer. I still need to confirm that the subscription sites pass this class where an RxJava Consumer is expected, and that `accept` keeps the right signature. A test should check that an emission on the non-zero variant marks the refresh layout as having no more data.